In the cooking-stations mixin on CookActivity, the field that holds the recipe being prepared this round has a cryptic name, zentetraIntegrations$at. It tells a reader nothing about what it holds, even though the code nulls out "recipe" and then leans on this field to remember and name an abandoned dish. Please give it a name that says what it is, so the abandon-and-remember logic is easier to follow and maintain. Behaviour must not change.

Right now the mixin keeps a @Unique field, zentetraIntegrations$at, which the Javadoc calls "the recipe being prepared this round, kept while 'recipe' is nulled out." The prepare hook assigns it from recipe before any abandon can happen, and returns early in phase 0. Later, the RETURN-side logic checks whether recipe is null, the saved value is non-null, zentetraIntegrations$done is nonzero and prep is not running. If so, it calls CookKit.remember with the saved recipe and writes a diary line through result() and zentetraIntegrations$why. The name "at" hides all of this. Someone reading that condition has to jump back to the declaration to learn it is a recipe at all.

I'll rename it to zentetraIntegrations$roundRecipe, which matches the existing Javadoc wording "recipe being prepared this round". I'm keeping the zentetraIntegrations$ prefix and the @Unique annotation, because the prefix is the convention every other unique member here follows and it avoids clashes with target or other mixin fields. I considered rewording the Javadoc as well, but it already describes the field well, so only the identifier changes.

Each use needs updating: the declaration, the assignment in the prepare path, the null check, the remember call, and both uses in the diary message. The field is private and @Unique, so nothing outside this class should refer to it. A project-wide search for "$at" is still worth doing to confirm. The type and every condition stay exactly as they are, so there's no new edge case. A check that an abandoned prepped dish is still remembered and logged with the same text would pin down that nothing shifted.